The netdisk file list presenter still imports the loading dialog, request callback, cookie holder and toast helper from old scattered packages. The rest of the app now uses one shared set of packages for these, so this presenter no longer fits. Its file upload request is started with a download-style call rather than a normal queued request. The online-preview editor link is built from a fixed, hardcoded server address, so previews cannot follow the configured ECD server. The presenter should use the shared helpers, send uploads the normal way, and build preview links from the configured server.

Right now the presenter pulls LoadingDialog, TioCallback, a CookieHolder and ToastUtils from older package locations. The related presenters and popups, such as the schedule and netdisk menu code, are moving to app.ui.dialog, app.http and lib.base.toast, so this file has to move with them or the shared callback and cookie types will not line up. The cookie accessor in the new location is CookieUtils. Its getCookies() is used the same way: a null-and-size check, then the first cookie's value wrapped as "hhid_" + value + "_5" for the token. That logic stays as it is and only the class name changes.

The upload path builds a map of pid, path and filepath and then calls download(...) on the request with a TioCallback whose success handler dismisses the LoadingDialog. An upload has no file to save, so it should go through the plain enqueue(...) entry point that the shared request layer probably offers for ordinary calls. I need to confirm that the new TioCallback still exposes onTioSuccess and that enqueue accepts it. Both success and failure paths must still dismiss the loading dialog.

For preview, the editor URL starts with a literal ECD host followed by /netdisk/common/openEditor.mvc. I want the base to come from ApiConfig, with the old literal kept as the fallback when nothing is configured. Replacing it outright with the main base URL would be wrong here, because the editor lives under the ECD services path and not the app's API root. I have to check that the returned base has no trailing slash, since the suffix now starts with "/netdisk". The preview branch still runs only when at least one cookie is held. Otherwise the click does nothing, and that stays as it is.

Tests should cover three things. The built editor URL should use the configured ECD base when one is set and the default when it is not, with exactly one slash at the join. The token should be formed from the first cookie. An upload should reach onTioSuccess and dismiss the dialog. Other callers of the old packages probably need the same import moves and still need a look.